The order management screen builds its date picker as a large anonymous subclass inside the initialisation method, mixing date-range handling into the activity. Sibling order screens have the same clutter. The picker's handling should live in its own named, reusable unit, with identical behaviour for choosing start and end dates, so the activity stays small and easier to maintain.

Right now the activity creates a DatePickerPopup subclass inline and overrides afterDateChange. That override reads the inherited dateStr and date. When dateTarget is 1, it writes to startDateText and startTimeMillis. When it is 2, it writes to endDateText and endTimeMillis. It blanks the text if the chosen time is later than now, or if endTimeMillis minus startTimeMillis is negative. The logic works but is buried in setup code, and the broker screen carries a similar inline popup. I want to move it into a named class, OrderManageDateSetListener. It still has to extend DatePickerPopup, because it depends on dateStr and date from the base class. I will construct it with the activity twice, once as the context and once as the owner whose fields it updates.

The new class will reach into the activity, so dateTarget, the two text views and the two millisecond fields must be visible to it. That means package-private fields or accessors, which I still need to check. The comparisons should carry over exactly: strictly greater than now, and a strictly negative difference. A test should check that picking with dateTarget 1 only touches the start field and dateTarget 2 only touches the end field. It should also check that a future date, or a start after the end, leaves the matching text empty while the millisecond value is still stored.